The `box` helper crashes when its content is a Compose composable lambda instead of a plain three-argument function. Screens that pass their slot content as a composable lambda currently fail on the cast. `box` should run such content inside the Box like any other content.

Today `box` always casts `content` to `Function3<Any?, Any?, Any?, Any?>` and invokes it with the BoxScope, the current composer and 0. A `ComposableLambda` implements every FunctionN arity at once. Kotlin's checked cast to a function type also checks the lambda's arity. For a `ComposableLambda` that check probably reports the wrong arity, treating it as a Function2, so the cast fails even though the object could accept three arguments. Callers that hand in composable lambdas, probably the feed screens, therefore break here.

I check `content is ComposableLambda` first and call its three-argument `invoke` directly with the same scope, composer and 0. Anything else keeps the existing cast, so plain Function3 content behaves as before. I add a short comment explaining why. A test should render `box` with both a `ComposableLambda` and an ordinary Function3 and check that each one's content is composed.